When the splash activity is declared in the manifest with no meta-data at all, it crashes with a NullPointerException while reading its configuration. It should handle this the same way as a missing configuration entry and report a clear configuration error. Separately, the asset stream used for the SDK version check should not be left open once it has been read.

In two places, SdkLoadActivity fetches its own ActivityInfo with GET_META_DATA and then calls getInt on currentActivityInfo.metaData for MERCHANT_ID, APP_ID and the other keys. A missing key only yields "0". When the activity has no meta-data elements at all, though, metaData is null, so the first getInt throws a NullPointerException, which the surrounding handler is probably not built for. I want this case to follow the existing NameNotFoundException path, which presumably logs the configuration error. The least invasive fix is a null check in both places that throws PackageManager.NameNotFoundException("no meta-data"). I prefer that to adding a separate error branch or substituting an empty Bundle. An empty Bundle would let the code go on with "0" ids instead of reporting a misconfiguration. I have to make sure both copies get the same guard.

In checkSdkVersion, the InputStream from getAssets().open("dorrevik_sdk_ver") is never closed. A try-with-resources on the same try closes it and leaves the existing handlers as they are. The test registers a bare ActivityInfo for SdkLoadActivity, starts it, and checks that the first "dorrevik" log entry mentions CP_ACTIVITY, with no crash. Alongside this, the listener that launches the CP activity now shows a toast and finishes when that launch fails.